The click handler in UserInfo uses cramped, hard-to-read local names for the Intents it builds. In the consult branch both paths use "intentt", the red-package entry uses "intenthb", and the TongBao download entry uses "itb". Someone reading the switch cannot tell at a glance which screen each Intent opens. I'd like these locals renamed to say what they launch. Behaviour, navigation targets and transitions should stay exactly as they are.

The onClick switch in UserInfo builds an Intent per case and starts it. Most cases already use readable names, such as the loginIntent in the logged-out path. Three spots stand out. The consult case has the typo-like "intentt", declared separately in both the isBusiness() branch (ProjectConsultActivity) and the else branch (MyConsultActivity). The red-package case has "intenthb", and the user_downtbapk_rl case has "itb". I'll rename them to consultIntent, redPackageIntent and tongbaoIntent so each name states its destination. That matches the naming style used elsewhere in the method.

This is a pure rename with no change to behaviour. Each variable is local to its if/else block or to the switch body, so the only thing I have to check is scope collisions. Both consult branches can reuse consultIntent because each is block-scoped. In user_downtbapk_rl, tongbaoIntent sits directly in the switch body, so it shares scope with every other case. I need to confirm no other case declares that name. The Activity targets, the isLogin() checks and the overridePendingTransition calls all stay the same. No test needs new assertions, but existing click-navigation checks, if there are any, should still pass. Compiling is the real check that nothing clashes.